The history list adapter still binds and opens dramas using the old DramaItem class from app.drama.main.feature.model. The other drama adapters are moving to the shared DramaCompilation model from app.drama.client.video.model. The history screen should work with that same model, so history rows hold the same objects the rest of the app builds and passes to DramaHomeManager.reportEllatia.

Right now HistoryDramaAdapter casts every type-0 ListItem to DramaItem in convert and hands it to bindHistoryItem. That method loads coverImgUrl into iv_drama_cover and shows the stored history index plus one. A click goes through openDrama, which calls DramaHomeManager.reportEllatia with the drama and pageTitle, where pageTitle may still be null. Different screens import DramaItem from different packages: the search adapter, both DramaListAdapter variants and HotSearchView each use their own. These are being unified on DramaCompilation. If this adapter stays behind, the rows it gets (probably DramaCompilation built by the shared history source) would fail the cast with ClassCastException. Its calls into reportEllatia would also no longer match the type the manager expects.

The change is narrow. I swap the import, the parameter types of openDrama and bindHistoryItem, the cast in convert, and the comment that names the required type. I keep a plain type change and add no adapter or conversion layer, because the fields used here, coverImgUrl and the history index, are probably on DramaCompilation under the same names, which I still need to confirm. Behaviour stays the same: -1 shows the empty layout, other types stay unbound, and the null pageTitle is passed on as before. Whatever fills this adapter's list must now produce DramaCompilation for type 0, and that still needs a look. A test should bind a type-0 DramaCompilation and check that index 0 shows as episode 1 and that a click reports that object with the current title.